The abstract class VersionedDatabaseOpener makes subclasses implement callbacks named onCreate3 and onUpgrade3. The "3" suffix is unclear, means nothing to someone writing a subclass, and does not match the familiar onCreate/onUpgrade names used for SQLite open helpers. Subclass authors should implement onCreate(SQLiteDatabase) and onUpgrade(SQLiteDatabase, int, int). The meaning of each callback and when it is invoked should stay exactly as it is now.

The opener calls onCreate3 when the stored version is 0 and onUpgrade3 otherwise. Both calls sit inside a transaction, in which it then sets the new version. When the stored version is higher than the requested one, it only logs a "Can't downgrade" message and still passes the old and new versions to onUpgrade3. The suffix on these names is unclear, adds no meaning, and makes subclasses harder to read. So I want plain onCreate and onUpgrade, keeping the same signatures.

I am treating this as a straight rename, not adding new methods beside the old ones and forwarding between them. Keeping both pairs would leave two abstract methods for each concept, and every subclass would have to implement the redundant one anyway. The guard against re-entry while initializing, the logging on downgrade, and the transaction handling all stay the same. The comments that mention the callbacks need updating so they don't name methods that no longer exist: the re-entry guard comment, the downgrade note, and the empty-file note about version 0 triggering creation.

Every subclass has to change in the same step or it will stop compiling. The inner opener in BaseDatabaseHelper overrides both methods, and its onCreate forwards to onCreateDatabase. Other subclasses or reflective callers probably need a search too. A test should check that opening a fresh database calls onCreate once, and that an existing database at a different version calls onUpgrade with the stored and requested versions, including a downgrade case where oldVersion is larger.